The places search service no longer builds against the current Places and Maps utility libraries. It still uses the old city type filter, the `LAT_LNG` place field and the plain `Places.initialize` entry point. It also calls an oddly named `SphericalUtil` method for the search bounds and passes results under a parameter name that `DataResourceState` probably no longer takes. City autocomplete and the lookup of a picked city's coordinates must keep working as before on the new Places API. That flow feeds the talent wizard's location step, where users choose a city and radius.

Today `PlacesApiService` calls `Places.initialize` with the key in its `init` block. `computeSearchBounds` turns a radius around a `LatLng` into a `LatLngBounds`. It puts two corners at `radius * sqrt(2.0)` from the centre, at headings 225 and 45, using a `SphericalUtil` method whose name, `a`, is unclear. The autocomplete request restricts results with `setTypeFilter(TypeFilter.CITIES)`. The fetch request asks only for `Place.Field.LAT_LNG` and sends `response.place.latLng`. Both flows pass their payload to `DataResourceState` through a `value` argument.

The cause is the library move. The old type filter and the `LAT_LNG` field belong to the legacy Places surface. The replacements are a list-based types filter with `PlaceTypes.CITIES`, and `Place.Field.LOCATION` read through `place.location`. Opting into the new API is done with `Places.initializeWithNewPlacesApiEnabled`. The bounds helper needs the readable `SphericalUtil.computeOffset`, which takes the same arguments: origin, distance and heading. The repository and the wizard location fragment also touch Places. They use `LOCATION` and the new-API initializer too, so every entry point agrees on one mode. For the result wrapper, I'm matching the argument name `data`, which is probably what `DataResourceState` declares now. That needs a quick look at its constructor.

I could keep the deprecated calls and silence warnings, but that leaves the service tied to the legacy API while the rest of the app moves on. It also mixes initialization modes. A straight one-for-one swap is smaller and keeps behaviour recognisable. The session token, location bias, query, and the `isCanceled` guard against late callbacks all stay untouched. The filter becomes `listOf(PlaceTypes.CITIES)` holding a single entry. I keep it alone in the list because the cities collection is a type collection, not a single place type, and probably should not be combined with others.

For edge cases, `place.location` is nullable just as `latLng` was. So a SUCCESS state can still carry no data, and I'm updating the comment to say so. Collectors must keep handling that case. The failure path, which logs through `Logging.logException`, is unchanged. The bounds maths must give the same corners as before, since only the method name changes.

A test should pin down several things. The autocomplete request carries a types filter holding exactly `PlaceTypes.CITIES`, plus the given bounds, token and query. The fetch request asks only for `LOCATION`. A successful fetch emits SUCCESS with the place's location in `data`, and a null location passes through as null. `computeSearchBounds` should place the southwest and northeast corners at `radius * sqrt(2.0)` from the centre, at headings 225 and 45. A callback that arrives after cancellation must emit nothing.